Several listener callbacks use meaningless parameter and local names such as i, i2, z, obj2 and uVar. This makes handlers like the layout-bounds listener in FlowBlockListView hard to read and review. The names should say what each value is, and behavior must not change.

In FlowBlockListView, layoutChangeListener overrides onBoundsChanged with eight int parameters named i through i8. It copies dialog into a local called uVar. If that popup is non-null and showing, it dismisses dialog, clears it and calls showPrompt(). The parameters are never used. Still, naming them after the standard layout-change order (left, top, right, bottom, then the four old values) documents what the callback receives. I'm assuming RecyclerViewEx.LayoutChangeListener forwards them in that order, which is worth checking. I'll rename the local to popup.

This is a pure rename, so the null-and-isShowing guard, the dismissal and the showPrompt call stay as they are. The same cleanup runs through the related listeners. The accept callbacks get throwable, the onScrolled overrides get dx and dy, and onProgressChanged gets progress and fromUser. Comments that mention the old names need updating too. No new test is needed. The existing behavior should just compile and pass unchanged.